The video grid container works out its column count, and in measuring its row count too, again for every child during each measure and layout pass. Each pass should settle the grid shape once and size and place every video tile from that single value. Tiles then always agree with each other, and the grid does no repeated work while it is laid out.

Right now onMeasure builds two fresh EXACTLY measure specs inside the child loop. Each one calls columns() or rows() again for every child, even though width and height do not change during the loop. onLayout calls rows() once, but it calls columns() once for the cell width and twice more per child to get the x and y grid position. columns() and rows() probably derive from the child count, so they should give the same answer within one pass. Still, calling them repeatedly is wasted work. It also means that, in principle, the tiles and their positions could be computed from different grid shapes.

I'll compute the child width and height specs once before the loop in onMeasure. In onLayout I'll read columns() once into a local and use it for the cell width and for the modulo and integer division that place each child. The results for any child count stay exactly as they are today. A test should check that, for several child counts, every child gets the same exact size and sits at (i % columns × width, i / columns × height).